The shared paging holder's fields are named isLoading, isComplete, startPosition and endPosition, but they really mean "more pages may exist", "a page is being fetched", "id of the latest load" and "page shown". Every caller, including the chart pane, its action and result handlers and the history fragment, needs comments to translate them, and the mismatch invites misuse. The fields should be named for what they hold, with behaviour left as it is.

In ChartPane the constructor marks the state with isLoading = true, which actually means more pages may exist. reload, reset and onDetachedFromWindow each bump startPosition as a load counter, zero endPosition, set isLoading true and isComplete false. ChartPaneAction and ChartResultHandler compare their captured seq against startPosition to drop stale results. They treat isComplete as "a fetch is in flight" and request page endPosition + 1. None of this matches the names. The comment in ChartPaneAction exists only to explain that isLoading means "has more", isComplete means "fetching" and endPosition is the last page shown, which shows how misleading the names are.

I will rename the fields on ViewState rather than add wrapper accessors or new comments. Since ViewState is a plain public holder, the names are the whole interface. The new names are hasMore, fetching, requestId and currentPage, and the class doc should describe paging state. Each use in ChartPane maps one to one with the same values assigned, so the pane's behaviour should not change. I will also rename ChartPaneAction, ChartResultHandler and HomeHistoryFragment to match, and rename the loadPage parameter to page. Other users of ViewState probably exist and still need a look so they compile and read correctly.

Tests should pin down what the old names obscured. After reload, reset or detach, a handler holding the earlier requestId must be ignored. The next-page request must ask for currentPage + 1. While fetching is set, a second next-page run must return early. An empty page must clear hasMore.